Multiplication of decimal strings in the app goes through a helper called `multiply2` in `DecimalUtils`. Its name gives no hint of how it differs from ordinary multiplication, and it is used at many display sites. In the margin account breakdown, these include the sell/buy totals and repay amounts converted to the convert coin and to the selected currency. Other screens use it for funding rates, weights, fees and liquidity. I want every caller to use one clearly named multiplication so the duplicate can be retired and readers stop guessing. Displayed values must stay the same.

In the margin account fragment, each item's sell and buy total assets and repay assets are multiplied by a rate string. The rates come from `ExchangeRateUtils.getAssetRate` for the convert coin and from `getCrossRate` for the display currency. The code calls `DecimalUtils.multiply2`, takes `toPlainString()`, and sums the two sides with `DecimalUtils.add` into per-symbol totals. The same `multiply2(...).toPlainString()` pattern turns fractions into percentages elsewhere, for example funding rates, index weights, fee rates and maintenance margin (multiply by "100"). It also converts USD amounts with fiat rates and computes price deviation in the trade screens. Why the helper carries a "2" suffix is unclear, and nothing at the call sites relies on anything beyond a plain product.

I'll move every call site to `DecimalUtils.multiply` rather than renaming the helper in place or keeping both side by side. Keeping two entry points is what causes the confusion. Every caller chains `toPlainString()` or wraps the result in `String.valueOf`, so the replacement has to return the same kind of decimal result and accept the same string arguments. Before switching, I still need to look at how `multiply` treats null, empty or malformed strings, and how it handles scale or rounding, compared with `multiply2`. The margin sums and the `trimToEightDecimals` / `trimToDecimals` calls after it assume an exact product. If `multiply` rounds differently or throws where `multiply2` returned zero, totals and percentages would shift silently.

Edge cases matter mostly for the rate inputs. A missing rate from `getAssetRate` or `getCrossRate` may come back empty or "0", and the margin totals must still add cleanly. In `TradeFragment`, the deviation computation sits inside a try/catch that falls back to "0". The controller version in `TradeSpotOrderAreaController` only runs after `limit` and `lastPrice` are checked as positive. So exception behaviour on bad input has to match across the two helpers.

Every other `multiply2` caller in the project has to move as well, so a project-wide search is needed before the old helper can be deleted. A test should pin down that `multiply` gives the same plain strings as before for representative inputs. Examples include "0.005" × "100" giving "0.5", "0.000125" × "100" giving "0.0125", and a rate of "0". Another check is that a margin item's summed total in both the convert coin and the currency is unchanged.